The generated response adapter for the suggested matchmaking criteria query reads and writes its suggestions list through an element adapter with an unclear name, `Adapters.i`. Nobody can tell what the suggestions elements are decoded as, and this adapter is out of step with the rest of the project's adapters. Both directions should plainly use the standard nullable-string handling, so the behaviour can be read and reviewed at a glance.

Today `SuggestedMatchmakingCriteriaQuery_ResponseAdapter` builds its list adapter as `com.apollographql.apollo3.api.Adapters.list(com.apollographql.apollo3.api.Adapters.i)` in both `fromJson` and `toJson`. The comment says every element goes through `Adapters.i`, but that name explains nothing. The other adapters I am updating, such as `EventQuery_VariablesAdapter` and the new input adapters, use the named Apollo adapters (`StringAdapter`, `NullableStringAdapter`) with the `nullable()` and `present()` extensions. I want this file in the same style. So I import `NullableStringAdapter` and the `list` extension, call `NullableStringAdapter.list()` in both places, and update the comment to name the adapter.

Both directions must keep sharing one list adapter, as the comment promises. Otherwise a value could serialise differently from how it parses. The declared field type is `List<SuggestedMatchmakingCriteriaQuery.Suggestion>?`. I still need to check that `Suggestion` really lines up with what a nullable-string list adapter produces. If it doesn't, the generic types won't match and this won't compile. A test should round-trip a `suggestions` array that includes a null element, plus an absent or null list, through `toJson` and `fromJson` and get back the same data.